When createMessage gets a batch of message ids and one of them fails partway through, it returns false, yet the rows already written for the other ids stay committed. A failed request should leave nothing behind for any of its ids, so callers can rely on the false result and retry cleanly.

Right now the method is @Transactional, but the body is wrapped in a catch of Exception that logs the error and returns false without rethrowing. Spring rolls back for an exception only when it escapes the proxy, so the transaction commits. Any message_time or message_delay rows, and any status change, made for earlier ids in the request are kept. The comment in the catch block even says so. I want to keep the boolean contract, since callers expect false and not an exception. So rather than rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This only works if the method actually runs inside a Spring-managed transaction. That holds through the @Transactional proxy, but probably not if it is called on `this` from the same class, which is worth a check. I'll update the catch comment too.

A test should build one valid planned id and one id whose extend info has a time_unit the code can't handle, such as 'year'. It should call createMessage with both joined by a comma and expect false. Then it should check that the valid id has no message_time or message_delay rows and no status.